When resending a link message, a failure of the synchronous send call today only logs. The stored message is never marked failed, so it probably stays in a sending or pending state in the UI with no way to notice or retry. A synchronous send failure should leave the stored message in the failed state, as a later failure result would.

Right now the resend task registers a callback with MtcNotify, logs the send, and calls MtcIm.Mtc_ImSendInfo. If that returns Mtc.ZFAILED, it removes the callback, calls MessageLogger.logMessageResultFail with "failMtcImSend", and writes a debug line. No result notification will ever arrive for that callback, so nothing else updates the persisted CallLog. The record keeps whatever state it had before the send, probably "sending." The forward-link task has the same gap.

I'm reusing MessageStorage.markFailed(realm, callLog) instead of writing a transaction inline, so the failed state is set the same way everywhere. It is package-private today, so it has to become public for callers in other classes, such as ForwardLinkTask. I call it after removing the callback and before logging, using this.realm from the task. markFailed opens its own realm transaction, so I should check that this runs outside any transaction already open on that realm. A test should force Mtc_ImSendInfo to return ZFAILED and check three things: the stored log ends up failed, the callback is removed, and the success path leaves the state untouched.